The photo wall test checks that the grid loads and shows the 40 px images and that pulling up reports no more photos. It never checks that tapping a photo opens it in the gallery, so a broken tap-to-open would pass unnoticed. That check is wanted.

The test in PhotoJobsTest fills the wall's grid and waits until the first child's R.id.photo view shows the 40 px wide upload. It then calls onPullUpToRefresh and expects the message_no_more_photo toast. Nothing exercises the click path, even though opening a photo in PhotoGallery is a core user action. The natural place to check it is right after the await, because that is when the first cell is known to be bound and showing its image. Checking earlier would risk clicking an empty or unbound view.

I plan to call performClick on that same photo view. Then I read shadowOf(wall).getNextStartedActivity() and compare its component class name with PhotoGallery.class.getName(). This checks how the intent is routed, not how the gallery renders, which fits a unit-level check. I leave the intent extras alone because I don't know for sure what the gallery expects and should confirm that separately. The pull-up check stays after the new check and is unchanged. Only this test changes.